Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 31, 33, 30 and 26. Replace each number with the named Android release so readers can see which release a check targets. Behavior must stay exactly the same.

In AzrUpdateFunction, z5 is true only when the running SDK is 35 or higher, automaticZenRuleDelta.newIconResId is non-null, and that value differs from the existing zenRule's icon resource id. A null zenRule compares as a null id. The literal 35 hides which release the icon-id comparison depends on. The named constant for API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. It equals 35, so the condition, its short-circuit order, and the assignment to num all stay as they are.

The same cleanup applies elsewhere: 31 becomes S, 33 becomes TIRAMISU, 30 becomes R and 26 becomes O. A helper or annotation would be a larger change, so I keep each comparison inline and only name the constant. The one risk is that VANILLA_ICE_CREAM must exist in the compile SDK, which probably needs checking. No behavior test is needed beyond confirming that the existing gating on API 35 is unchanged.